In DetailsViewer, the parameter of setInput is a bare single letter, e, and the Javadoc describes "the parameter e". It reads poorly next to the rest of the widget code, which uses descriptive names. The parameter should carry a meaningful name in both the signature and its documentation, so the method is easier to read and matches the naming used elsewhere. Behaviour must not change.

Today setInput takes a final Object named e. It hands e to the label provider four times: getStateImages, getIcon, getHeadline and getMessage. The Javadoc refers to it with "@param e" and in its opening sentence. The name says nothing about what the object is. It also matches the usual name for an exception, which is misleading in a UI method. I'll rename it to element, because that is the term the label-provider side already uses for the object being described. The Javadoc sentence and the @param tag need the same update.

This is a local rename only. Java callers pass the argument by position, so no call site has to change, and the public signature stays the same apart from the parameter name. I have to catch every use of the name inside the method body, including the getMessage call that comes after the state-image handling. The order of calls stays as it is: releaseStateLabels first, the early return when m_labelProvider is null, state images before the message, and then the deep layout. There is no new behaviour for a test to pin down. A compile and the existing tests for the viewer should be enough. The same kind of naming cleanup is going into the other widgets.